The magazine download screen shows the wrong things. Its title is the magazine's thumbnail URL rather than its name. The header image is loaded from the description field. Whether a magazine counts as already downloaded comes from a flag on the item, not from what is actually on disk. The result is that users see a URL where the title belongs, and a magazine whose files were unpacked earlier may not be recognised or opened from its folder. The screen should show the magazine's name and picture, and it should judge download state from the unpacked folder. When a download fails, for example because the server no longer has the magazine, the screen should report an error and not open anything.

Right now DownloadActivityPlus works with the MaterialItem type from the libmagtheme package and a MagazineCache instance as its downloader. In initData it puts magResource.getThumbUrl() into tvMagName and hands magResource.getDescription() to Glide as the image. Those fields are clearly not the name and the picture. The state check asks magResource.isDownloaded(), which is only whatever the item carries. For an online magazine that says nothing about whether its zip was ever unpacked.

I want the activity to use the app's own MaterialItem in photocollage.material.ui and a small helper next to it, Magnifier, which owns download state. Its isDownloaded(item) returns true for asset magazines. It returns false for a null item or an empty uniqid. Otherwise it looks at the magazine's folder under MagazineCache.getCacheDir plus the uniqid. If that folder is a directory with at least one entry, it switches the item to CACHE type with that folder as its path, so ThemeActivityPlus reads PuzzleInfo.xml from there. I could put the disk check into MagazineCache itself. Keeping it beside the app's MaterialItem avoids tying the sticker library to the app's item type, and MagazineCache can still supply the cache directory and the listener interface. The activity then asks magDownloader.isDownloaded(magResource). It shows getName() as the title and loads getImage() as the picture.

The edge cases are a missing uniqid, and an empty or missing folder from a failed unpack, which must not count as downloaded. The type switch is a side effect of the check, so calling it before opening the theme matters. The three state branches still all show flDownloading, and I leave that as it is here. The ad check also has to follow AdConfig to the sticker library's adconfig package, where the method is isAdEnabled. I still need to look at that class to confirm it behaves like the old isConfigEnabled for "download_ad".

A Robolectric test should start the local material server and give the activity an item whose data zip the server does not serve. After a click on iv_down_mag it should wait for the "download error" toast. Then it should check that iv_down_mag_finish stays GONE, that Magnifier still reports the item as not downloaded, and that no activity was started. The server should be stopped afterwards so later test classes are not affected.